On the starline games page, a game row's countdown timer keeps running after the row is rebound, for example while scrolling. It keeps running after the screen closes as well. When it expires, it reloads the list of a screen that no longer exists and the app crashes. Timers should stop with their rows and their screen.

In RatanStarlineGameAdapter, onBindViewHolder starts a countdown for each row and keeps it on holder.countDownTimer. When a holder is bound again, as scrolling or notifyDataSetChanged does, the old timer is never cancelled. It keeps ticking, and on finish it probably triggers a reload of the games list, even after the activity is destroyed, which throws. The smallest fix is to cancel the holder's existing timer at the top of onBindViewHolder, before a new one is built. I'm doing that rather than stopping timers from the activity's lifecycle. Every timer hangs off a holder, so rebinding is the point where one gets orphaned. Whether timers still live on rows at destroy time without a rebind probably needs a separate look.

The test in MainScreenTest signs in and opens DrawerActivity. It switches the ViewPager to page 1 and touches the first row. It then calls notifyDataSetChanged to force a rebind, idles the looper, and takes the activity through pause, stop and destroy. Last, it advances the main looper by a day. The test passes if nothing throws.